The display-name accessor on `GroupMember` is called `getName2()`, an unclear name that sits awkwardly next to `getUid()`. Rename it to the plain `getName()` everywhere it is declared, overridden or called, so the member API reads cleanly. Behaviour must not change.

Today `GroupMember.getName2()` returns an empty string when `memberInfo` is null and otherwise probably returns the user's display name. It is used in the item-sameness check, which also returns false early for `AllMembersItem`, and in `toString()`. The "2" suffix carries no meaning I can find, so I rename the method to `getName()`. I keep the body as it is, and I keep the null handling because callers such as the pick adapter pass its result straight to `setText`. I leave `getAvatar2()` alone for now so the change stays narrow.

The override in `AppGroupAIOViewModel.AllMembersItem` has to be renamed too, otherwise its `@Override` on `getName2()` no longer matches any superclass method and the class does not compile. Every caller needs updating: the pick list fragment and adapter, `PartyMemberViewModel`, and `PartyInfoViewModel`. A test should check that `AllMembersItem.getName()` still returns its label and that a member with a null `memberInfo` still yields "".